The locker theme screens are cluttered with trailing `return;` statements at the end of void methods. These include the tab activity's lifecycle callbacks, its page-change listener methods and helpers, and several methods in the installed and online tab views. They do nothing and make the code look odd. I want these redundant statements gone, so the classes read like ordinary Java and reviewers aren't distracted by noise. Behaviour must stay exactly the same, including the process kill at the end of teardown.

In LockerThemeTabActivity, nearly every void method ends with a bare `return;` as its last statement. This covers initUI's tail, registerPackageReceiver, showApplyThemeProgressDialog, startThemeListActivity, gotoTab, onActivityResult, onCreate, the teardown method that ends with `android.os.Process.killProcess`, and the three ViewPager callbacks. In onPageScrollStateChanged and onPageScrolled the `return;` is the entire body. A final `return;` in a void method is a no-op, so control flow is identical with or without it. The pattern is noise that makes the code harder to read.

The fix is simply to delete each trailing `return;`. The empty page-scroll callbacks become truly empty bodies, which is the normal way to implement an interface method you don't care about. I'm not restructuring anything else. The one spot I double-check is gotoTab. Its `return;` sits after the closing brace of the `if` block that may call showApplyThemeProgressDialog when LockerOnlineView.isLoading is set, not inside a branch, so removing it cannot change which path runs. In the teardown method, killProcess stays the last call and the comment about cleanup ordering still holds.

The same pattern appears in sibling classes, so I'm cleaning those at the same time for consistency. In ThemeInstalledView the removal includes a stray blank line. LockerOnlineView loses it in onInit and onHide. LockerInstalledView loses it in several methods, including setCurrentTheme, onHide and onItemClick. There's no new behaviour to pin down with a test. The useful check is that everything still compiles, and that switching tabs, refreshing the installed list from onActivityResult, and showing the apply-theme dialog behave as before.